The event report screen has fallen out of step with the shared list-screen base it extends. Other report screens have moved to the updated contract for supplying data, handling row taps, filtering and opening detail screens, but this one still uses the old hooks, so it no longer builds against the base. The screen should work as before: tapping an event opens its detail screen, typing in the search box filters the list, clearing the search restores it, and pull-to-refresh or a report-changed broadcast reloads the data. It should behave the same way as the other report lists.

Right now the fragment overrides `showFormDetail` and `reloadData` as if the base class declared them. It calls `search(...)` from the text watcher and from `clearSearch`/`searchWith`, hands results over with `bindData(eventFilter)`, and opens the detail screen with `addFragment`. The base list fragment has been reworked. The sibling report fragments now implement `onItemClick` and `fetchData`, pass loaded lists to `afterLoadedDataSuccess`, use `refreshLayout`, and open detail screens with `putContentToFragment`. This file still points at the old names, so its overrides and calls no longer match anything.

I don't want to rename `showFormDetail` and `reloadData` into the new hook names. Both are used elsewhere in the fragment. `reloadData` is the refresh listener target and is probably also what the report-changed receiver calls. So I keep them as plain methods and drop their `@Override`. `onItemClick` then delegates to `showFormDetail`, and `fetchData` delegates to `reloadData`. This departs from what the payee fragments do, whose `onItemClick` is empty. Inside `reloadData` I replace `bindData` with `afterLoadedDataSuccess`. I keep the `setOriginalData` call on the `EventReportAdapter`, so the adapter still has the full list to filter against. All three search entry points switch to `filterData`. The detail transition uses `putContentToFragment`, the same as the payee detail.

I also pick up `content_layout` from the view into a new `contentLayout` field. The updated layout and base flow seem to expect it. I should check whether the base class or any layout logic actually reads it, or whether it only exists so other code can reach it. The empty-state and result-card toggling in `reloadData` stays as it is. `refreshLayout.setRefreshing(false)` is still called before the data is handed off.

There are a few edge cases. Clearing the search passes an empty string to `filterData`, and that must restore the full original list, not an empty one. A text change arriving before `reloadData` has run must not crash; the watcher's try block covers this, but the adapter's original data may still be empty at that point. A test should check these things: a row tap opens `EventDetailFragment` with the tapped entity; typing narrows the list and clearing restores it; the clear button shows only when there is text; pull-to-refresh reloads from `presenter.getEventReports(inProcess)` and stops the spinner; and the empty view appears when there are no events.